SmoothLayout registers a global layout listener on the activity's decor view and never removes it. The decor view keeps calling it after the layout leaves the window, and it keeps the view and its activity reachable. The layout should only react to keyboard-driven layout changes while it is attached, and it should stop holding that reference once detached.

At present, setupLayoutListener grabs the Activity's decor view and hands an anonymous lambda calling adjustForKeyboard(decorView) to addOnGlobalLayoutListener. Because nothing holds that lambda, it can never be removed. The decor view's observer outlives this view, so after the layout is detached the callback still fires on every global layout. It adjusts a view no longer in the window and pins the layout in memory. The fix is to keep the listener in a field so the same instance can be unregistered in onDetachedFromWindow. I also want to re-register in onAttachedToWindow so a view that is detached and re-attached resumes working. Adding it unconditionally on attach could leave two copies if setup already registered it, so I remove first and then add, which keeps exactly one registration.

The listener is added on the decor view's observer rather than the view's own getViewTreeObserver. The view's own observer is merged into the window's when attached and goes stale after detach, so the decor view's is the one to target. The Activity cast stays, with its ClassCastException caveat. A test should attach, detach and re-attach the layout, then confirm a global layout triggers adjustForKeyboard once, and not at all while detached.